Restart lambdas across the app call updateChangedFlags through several different local ComposeUtils helpers: composeutils, recompose, runtime, async and support. One of them even names the method changedFlags. The flag transformation each helper applies may not match what the Compose runtime itself does. Every restart block, including DeferredInvoker, should get its changed flags from the Compose runtime's own updateChangedFlags, so that forced recompositions behave consistently with Compose's expectations. The flag values passed in and the composables called should stay the same.

Right now DeferredInvoker switches on a case index. Each branch computes $dirty by passing a fixed constant to ComposeUtils.updateChangedFlags from the composeutils package, then calls the matching composable with the cast target and argument. The constants are 7 for the two renderContent cases, 1 for PasswordRule, 65 for TelbeRaDetailsScreen and 391 for ShopContractBlock. The same pattern repeats across other restart blocks, each importing a ComposeUtils from one of several packages. I don't want to trust that every one of these copies reproduces the runtime's flag mapping. The Compose runtime publishes this helper as a top-level function whose JVM class is RecomposeScopeImplKt in androidx.compose.runtime, so that is the single authoritative source.

I'll point the import at androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags everywhere. I considered unifying the local helpers into one shared ComposeUtils instead. That would still leave a second copy of runtime logic that can drift, so delegating to the runtime directly is simpler. Each constant and every call target stays exactly as it is; only the function producing $dirty changes. The sibling files get the same treatment: ShakeUpdateBlock, ChipRestartBlock, LanguageSelectorLambda, the PIN renderers and the agreement restart blocks. ScreenContentLambda currently calls changedFlags, and it moves to updateChangedFlags too, keeping the `$$changed | 1` argument. Once nothing references the old ComposeUtils classes they can probably be deleted, but I need to check for other callers first.

A test should pin down that each DeferredInvoker case still dispatches to the same composable with the same constant. For the blocks that OR in bit 1, it should check that the forced-recompose bit survives the runtime's transformation.